The key handling in the timer rows screen compares raw integers: 21 and 22 for the key codes, and 0 for the key action. A reader has to remember which Android key and action each number means. Nearby comments have to explain this, and mistakes are easy to make. The checks should use the named Android key and action constants, matching the cleanup going on in other key handlers, and the navigation behaviour should stay exactly as it is.

In the timer rows fragment's input handling there are two navigation shortcuts. A left press on a row at position 1 or higher increments leftSteps, and when leftSteps minus rightSteps is above zero it jumps up ten rows, clamped. A right press increments rightSteps, and once rightSteps minus leftSteps reaches actionCount plus one it jumps ten rows down. Both conditions test keyCode against 21 and 22 and test the event's action against 0. Those are DPAD_LEFT, DPAD_RIGHT and ACTION_DOWN. I'm replacing the literals with KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KeyEvent.ACTION_DOWN. The compiled values are identical, so behaviour can't shift. I'm not restructuring the conditions, not extracting helpers and not touching the step counters, because this is purely a readability pass. The same substitution is being applied in the dialog key listener, the channel-switch check and the guide-key handling elsewhere.

The order of the conditions matters and stays as it is. The ++leftSteps and ++rightSteps side effects run only after the keyCode, selected-position, isKeyEvent and action checks pass, so short-circuit evaluation keeps deciding when the counters advance. KeyEvent is already referenced in these lines for the cast, so it is probably already imported. A test can send left and right key-down events at several row positions and check that the jumps and counter resets happen as before. It should also check that key-up events don't advance the counters.